The poll card view holder in the feed no longer compiles against the rest of the project. The poll model, the colour-shade helper, the base view holder, the feed action listener and the touch-delay listener now use different method names, and PollVH still calls the old ones. The feed cannot build until it is brought into line. Poll cards should keep working exactly as they do now: likes, the like count, comment, report and "make poll" taps, option adding, and the pie and bar charts. Only the calls change.

PollVH reads and writes its Poll through accessors that no longer exist under those names. It calls isLiked and setLiked for the liked flag, getOptions and setOptions for the option list, and onOptionAdded after adding an option. It uses getLikeCount for the count string and getReaction for the reaction. It also calls ColorShades.getShade for the text and chart colours, resetItem on the base class when resetting, and four actionListener callbacks for like, comment, report and make-poll. Its TouchDelayListener is configured with setDelay(1000). The sibling holders are being moved to new names in the same sweep: ConfessionVH now calls resetView, and FeedAdapter calls pollVH.reset(). So the task is to point every PollVH call at the current API and change nothing about what the card does.

The mapping is one-to-one. The liked flag becomes isFeatured/setFeatured. The options list becomes getAnswers/setAnswers. Recomputing after an added option becomes computePercentages. The like-count string is read through getStartColor and the reaction through getEndColor. The shade helper becomes darkenIfLight, the base reset becomes resetView(itemView), and the touch listener's 1000 value goes through setMaxOffset. Some of these names don't describe what PollVH uses them for; a getter named for a colour holds the like count. Why they are named that way is unclear to me. I'll follow the names the model exposes and not add local aliases, so there is one vocabulary across the view holders. The comments that describe the like count and the "1000 ms delay" stay as they are, because they describe how the values are used here. The comment in setupBarChart that names the list accessor gets the new name so it stays accurate.

The listener calls need more care, because their signatures change and not only their names. Like, from both the heart and the double tap, goes to togglePollLike(poll, this). Report goes to reportPoll(poll). Comment goes to showPoll(poll), which no longer receives the view holder. Make-poll goes to createConfession(), which takes no poll at all. I still need to check the FeedView or listener implementations to confirm they don't need the holder or the poll for these actions.

The edge cases are the existing ones, and they must survive the rename unchanged. A null like count shows the word "Like". isLikeEnabled still parses the count with Integer.parseInt and only shows the filled heart when the reaction equals "like" and the count is above zero. The layout heights still branch on the answer count: 2, more than 2, or neither. addOption still adds only the first entry and creates the list when it is null. setupBarChart still sorts the poll's own list in place before its empty check, so later readers of getAnswers see the sorted order. allOptionsShort still has to run before the charts because it sets usePieChart.

Beyond this file, every other caller of the old Poll, ColorShades, listener and TouchDelayListener names needs the same treatment. FeedAdapter and the other view holders are being updated alongside. The presenter or fragment that implements the action listener should be checked so its method bodies match the new callbacks.

For tests, the main goal is that the project compiles. Behaviourally, I want coverage of the following. setLiked(true) should make isFeatured true. A null count should show "Like", and a count of "3" with reaction "like" should show the filled heart. addOption on a poll with no answers should create a one-item list and recompute percentages. The bar chart should leave the answers sorted ascending by score. Each click handler should invoke the matching listener method with the expected arguments.